When a VPN connect started from the home screen fails, for example because the backend refuses it, the user sees nothing on home. The failure notification is muted while home is visible, so the error is silently dropped. Home should tell the user that the VPN connect failed, using the screen's usual error message, so that a tap on connect never ends without any feedback.

Right now, when the home fragment starts, its start collector launches one coroutine in the fragment's scope, the HomeStateCollector. That only tracks state. Nothing on home listens to the VPN manager's eventFlow, where connect errors are emitted. While home is showing, the error notification is muted, so a failed connect reaches no one. The natural fix is to collect eventFlow next to the state collector, in the same scope, so it starts and stops with home. I don't want to unmute the notification instead, because home should report the failure itself. Each emitted error maps to HomeViewModel.showError with R.string.failed_to_connect_vpn. That way it goes through home's existing message path and snackbar rather than a new UI. I reach vpnBehaviorManager through the fragment's view model, and I need imports for R and HomeViewModel.

The missing-consent case is a separate flow that goes through MainActivity's consent result, not this error. A test should tap connect with a backend that refuses the device (400) and check that home's message collector receives the failed-to-connect text.